The list adapters, image callback and game screen guard their arguments and binding fields with null checks through a helper class called `i`, whose two methods are named only `a` and `b`. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports a property that was never initialised, because `b` means different things depending on how many arguments it gets. Please move these checks to the standard Kotlin runtime equivalents, so each call says what it checks. The checks, their message strings and the screens' behaviour should stay as they are.

Today the player adapter calls `i.b(value, "name")` on each constructor argument, on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder` and on the binding in the view holder's constructor. It calls `i.a(value, "expression")` after nearly every lookup it then uses: the player fetched from `provider.providePlayers()`, the views taken from `AbstractInitialsBinding` (except `relativeLayout3`, whose background is tinted unchecked while its duplicate `relativeLayout4` is checked), and the binding that `DataBindingUtil.inflate` returns. The same pattern appears in the image-failure callback, the alphabet adapter and the game activity. Nothing is broken at runtime. The problem is that the names `a` and `b` explain nothing, and in the game activity `b` is also called with a single string (`i.b("letterAdapter")`, `i.b("blankDialog")`) just before `throw null`. That call is really a different operation from the two-argument `b`.

The Kotlin runtime already provides intent-revealing names for all three cases in `kotlin.jvm.internal.Intrinsics`. These are `checkParameterIsNotNull` for the two-argument `b`, `checkExpressionValueIsNotNull` for `a`, and `throwUninitializedPropertyAccessException` for the one-argument `b`. The Kotlin standard library is probably already on the classpath, since this file already uses `kotlin.collections.CollectionsKt` and the alphabet adapter uses `kotlin.text.Regex`, so no new dependency should be needed. Another option is to leave `i` in place and rename its methods. That would keep a private copy of something the runtime already has, and the overload on `b` would still need splitting, so switching to the runtime class is the simpler fix.

The risky part is the mapping, because the class is called by arity as well as by name. The rule is that two-argument `b` becomes a parameter check, `a` becomes an expression check, and one-argument `b` becomes the uninitialised-property throw. I will apply it call by call, not by search-and-replace on `i.b`. The message strings must stay identical, including odd ones such as the truncated `"DataBindingUtil.inflate(…t,\n                false)"` and the labels that name a different field than the variable checked, such as `"binding.photo"` for `photoView`. The `(Object)` casts in the alphabet adapter's `else` branch can stay; they are harmless. The `throw null` after each uninitialised-property call also stays, because the compiler still needs to see that the getter does not return normally. I should also confirm that the exceptions the runtime methods throw match what `i` threw, in case any caller catches a specific type.

Control flow in `onBindViewHolder` should not change at all. The empty-image branch still shows the initials badge with a shuffled palette colour. The photo branch still wires `PlayerImageCallback` into the controller, and the name and click listener are still set on every bind.

Beyond this adapter, every file that imports `e.d.b.i` needs the same treatment: `PlayerImageCallback`, `AlphabetAdapter`, `GameActivity` and probably others. Once no callers remain, I need to check whether `i` has any other uses before deciding whether it can go.

For tests, I would pin down that constructing `PlayerAdapter` with a null context, provider or listener still fails with a message naming that argument. Binding a player with an empty image should show the initials view and hide the photo, and a non-empty image should do the reverse. In the game activity, reading `letterAdapter` or `blankDialog` before they are set should still throw, with the property name in the message.